The message entry model still stores and returns its keys as the old certificate-entry type, while the rest of the project is moving its key handling onto `RsaKeyConfig`. Any caller building a message entry, adding keys, or asking for its first, known or unmatched key has to convert between the two types. That makes the code awkward and lets the two drift apart. The message entry should accept and return `RsaKeyConfig` everywhere. Its JSON shape and its lookup behaviour should stay the same, so that stored messages still load and recipient matching works as before.

MessageEntry keeps a list of keys under the JSON property "keys" and a map of encrypted keys under "enc_keys", keyed by recipient. All of its key-facing API is typed on CertEntry: both constructors, addKey, addKeys, addAllKeys, getKeys, getFirstKey, findFirstKnownKey and findFirstUnmatchedKey. The lookups rely on only a few members of the element type. findFirstKnownKey walks the list and returns the first entry whose getDescription() is a key in encKeys, or null. findFirstUnmatchedKey skips any entry whose isRevoked() is false, then reads its description. The class also carries state, checkValue and constantTwo()-style arithmetic in most methods. Its purpose is unclear, and I am leaving it untouched.

The need comes from the key type itself. The project's key representation is becoming RsaKeyConfig, so MessageEntry has to speak that type or every caller needs adapters. I am making a straight type substitution: the field, the parameters, the return types, the iterator and the loop variables. The javadoc on encKeys also changes, because it names the type whose getDescription() the recipient keys are matched against.

The code offers a few alternatives. I could keep CertEntry inside and convert at the boundaries, or make the methods generic over some key interface. Converting would keep two parallel models alive, which is exactly the problem. A generic or interface layer adds abstraction that nothing here needs, since the class only calls getDescription() and isRevoked(). A direct retype is the smallest change that leaves behaviour identical. The local variables stay named certEntry. That reads slightly off, but renaming them is cosmetic, and I keep the change focused.

Edge cases stay as they are. The list constructor still passes its argument to addAllKeys, so a null list still ends in a NullPointerException, as its comment says. getFirstKey still calls keys.get(0) and throws IndexOutOfBoundsException on an empty list, so callers must check hasKeys first. findFirstKnownKey still returns null when the list is empty or no description matches. The JSON property names "keys" and "enc_keys" do not change. Whether existing serialized messages still deserialize depends on RsaKeyConfig exposing the same JSON fields CertEntry did, such as the description and revoked flag. That needs a look before I trust old data to load.

Other places have to move together. RsaKeyConfig must provide getDescription() and isRevoked() with the same meaning, or both lookups break at compile time or, worse, silently change. Every caller that constructs a MessageEntry, calls addKey, addKeys or addAllKeys, or consumes getKeys, getFirstKey, findFirstKnownKey or findFirstUnmatchedKey has to be updated to RsaKeyConfig. Any remaining CertEntry references across the project probably need the same treatment, or the type removed if nothing else uses it.

A test should pin down four things. First, a MessageEntry built from RsaKeyConfig instances returns them unchanged from getKeys and getFirstKey. Second, findFirstKnownKey returns the first key whose description appears in encKeys, and null when none does or the list is empty. Third, findFirstUnmatchedKey only considers entries whose isRevoked() is true. Fourth, a JSON round trip through "keys" and "enc_keys" preserves the keys and their descriptions. Ideally that last check also covers a fixture written in the current format, so any change in the serialized shape shows up.